TooltipState still imports ThemedImageUrlEntity from the old com.sysatia package and compares fields with the project's own EqualityUtils helper. It should use the entity's com.yandex.bank location and the same standard null-safe equality the other state classes are moving to, with equals behaving as before.

TooltipState.equals compares tooltipText, tooltipAction, tooltipActionText and tooltipActionImage through EqualityUtils.areEqual. The field type ThemedImageUrlEntity is imported from com.sysatia.core.common.domain.entities. The entity now lives under com.yandex.bank.core.common.domain.entities, and CellCardTheme, AutoTopupResultState and the notice deeplink delegate are all switching to that import. They are also dropping EqualityUtils in favour of kotlin.jvm.internal.Intrinsics.areEqual, and the delegate no longer imports EqualityUtils at all. So the helper is probably on its way out, and TooltipState has to follow or it breaks. I could use java.util.Objects.equals, but the Kotlin runtime is already a dependency (TransferDeeplinkParser uses kotlin.NoWhenBranchMatchedException), and matching the other classes keeps things consistent.

Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal. Whether that fully matches EqualityUtils.areEqual still needs a quick check, so I'm not assuming it blindly. hashCode is left alone, and the comment asking to keep it in step with equals still applies. A test should pin down equality and inequality for each of the four fields, including null against non-null on both sides, and that equal instances hash the same.